Our injected fragments reach their view binding through an untyped accessor, so every use in McoShopFragment casts it to FragmentMcoShopBinding by hand. The same applies to the React host delegate, which is reached through a getter call. The casts are noisy, they hide the fragment's real binding type, and a wrong cast only fails at runtime. The base fragment now knows each subclass's binding type, and the injector type has been renamed. McoShopFragment should follow the new base fragment contract and use its binding directly, with no casts. Its behaviour must stay exactly the same.

Today McoShopFragment extends the untyped BaseInjectedFragment and takes a ComponentInjector. Every access to its views goes through `(getViewBinding() as FragmentMcoShopBinding)`. That happens when onViewCreated sets the viewModel and configures mcoShopReactView, and again in teardown, where it either removes the React view or unmounts the root view from the ReactViewHost delegate. Host lifecycle calls go through `getDelegate().onHostPause()`, `onHostResume()` and `onHostDestroy()`.

The base class is becoming generic over its binding type, and the injector type is now FragmentInjector. Sibling fragments such as GrabangoShopFragment, ActiveRewardsFragment and CameraFragment are moving to `BaseInjectedFragment<...Binding>` in the same way. So I parameterise this fragment as `BaseInjectedFragment<FragmentMcoShopBinding>`, change the constructor parameter and import to FragmentInjector, and replace each cast with a typed `viewBinding` property access. The getDelegate() calls become the `delegate` property. That is the Kotlin-facing form, and GrabangoShopFragment already uses `delegate.onRemove()`.

I could keep the casts against a typed `viewBinding`, as McoPermissionsFragment and ActiveRewardsFragment still do. That would compile, but it throws away the reason for the generic parameter. Since this fragment goes directly through BaseInjectedFragment, I can drop the casts entirely. McoPermissionsFragment sits behind BaseMcoFragment, and whether that class passes a type parameter through still needs a look. analyticScreenName is already an override val here, so nothing changes there. I have not checked whether this fragment's layout id is declared as a property or a function. If the base class now expects `override val layoutId`, the way GrabangoShopFragment declares it, this fragment has to match or it will not compile.

The teardown order has to stay exactly as it is. If reactViewAttached is set, I clear the flag and then remove the React view. Otherwise I take the delegate from `viewBinding.mcoShopReactView.reactHost as ReactViewHost`, detach the rootView and clear its flags, null it out, and only then call `delegate.onHostDestroy()`. That cast to ReactViewHost is about the host type, not the binding, so it stays. I also need to confirm that the `delegate` property resolves to the same object getDelegate() returned. If it does, pause, resume and destroy still hit the same React host.

For verification, compilation is the main check: the typed binding has to expose mcoShopReactView and viewModel without casts. After that, a fragment scenario test should cover the lifecycle. It should drive create, resume, pause and destroy-view, and assert that the viewModel is bound, that onHostResume and onHostPause reach the delegate, and that onDestroyView handles both branches. With the React view attached, only removeReactView should be called. With it detached, the root view should be cleared before onHostDestroy runs.